The profile presenter no longer builds against the current model and service classes. Wallet stats, charge, country-map and FCM token types now expose their data differently: some accessors are properties, others are methods, and constructor parameter names have changed. The profile info response type is also no longer nullable. Callers have to match these shapes again without any change in behaviour. That means the same charge loading, the same tier-change detection, the same empty maps and states on a bad request, and the same logout token request. The profile screen should compile and act exactly as it does today.

The presenter still talks to its collaborators in the old way. It reads `chargeService.charges` as a property and calls `getCurrentLevelTier()` and `getCurrentLevel()` on `WalletStats`. It builds `CountryMap` with the named arguments `objectsList` and `restrictedCountries`, and `FcmTokenRequest` with `deviceId` and `token`. It types the zip lambda's first argument as `Response<ProfileInfo?>`. Neighbouring presenters are being adjusted the same way, with `bookingService.getFlightAvailableGifts()`, `profileRepository.getUserDocuments()` and analytics setters turned into property assignments. So the cause is probably one shift in how these types are declared, not anything local to this file. The job is to match each call site to the new member shape and change nothing else.

For `WalletStats`, `currentLevelTier` and `currentLevel` now look like properties, so I read them that way everywhere they appear. That covers the share-profile copy in the map logs, `updateMyStates` on success and on bad request, `updateMapLogs` on bad request, and the tier-change check. The charge service goes the other way: `getCharges()` is now a function. I keep the logging fallback to `getMyStates()` as it is. In the zip, the profile info source probably emits `Response<ProfileInfo>` now. If the lambda keeps the nullable type argument, it no longer lines up with what `Single.zip` expects, so I drop the `?` and leave the `Pair` construction alone. `StaysGuestDetailsPresenter` needs the same change.

The constructor renames need the most care because they use named arguments. For the empty bad-request maps, `CountryMap` now takes `countries` and `name`. I pass an empty list to `countries` and an empty string to `name`. The first argument stays "0", and the second stays "0" for my logs and null for the wish list, as before. For the logout request, `FcmTokenRequest` now names its fields `userId` and `fcmToken`. `PrefsManager.logoutUserId` goes to `userId` and `PrefsManager.fcmToken` goes to `fcmToken`. Those values go into the same slots they filled before; only the names change. The call is still guarded by `isNetworkAvailable` and keeps the same schedulers.

The view interface has already widened its nullability. `updateMapLogs` and `updateMyStates` accept nullable maps, states and tiers, and `onProfileInfoAvailable` takes a nullable `WalletStats`. That is what allows the presenter to pass `null` for the all-time state on a bad request and to pass a tier that may be null from `loyaltyStats?.currentLevelTier`. I don't need casts or fallbacks here. I also add a small private extension on `Disposable?` that forwards to `addDisposable`, with its import. Subscriptions can then be registered inline at the end of a chain, and a null disposable reaches `addDisposable` the same way it does today. I'd rather not restructure the existing `addDisposable(...)` wrappers as part of a compile fix, so this helper only makes room for later use.

One spot needs attention, though its behaviour does not change. In the tier block, the outer `let` reads `walletStats.currentLevel`, but the comparison reads `loyaltyStats?.currentLevel`. I keep that exactly as written. The flag is raised only when a stored default tier exists, differs from the loyalty current level, and that level is not "tier_1". `PrefsManager.userTierName` is still set from the wallet level.

Tests should pin down the behaviour the renames could break. A bad request in the map-logs handler should call `updateMapLogs` with two maps holding empty country lists and the wallet tier. A bad request for all-time states should call `updateMyStates(null, tier)`. Logout should send a request whose user id is `logoutUserId` and whose token is `fcmToken`. The tier flag should go true only under the three conditions above. A failing charges call should still fall through to `getMyStates()`.